Every call into SharedPreferencesHelper passes a bare integer to choose which preference file it reads or writes. Order settings use 8, user info uses 1, the auxiliary chart coin uses 10. Nothing at the call site says what these numbers mean, and one wrong digit would quietly store or read a setting in the wrong file. Every call site should name the preference group it means, so the intent is readable and mistakes are easy to spot. Stored keys, values, defaults and behaviour should stay exactly as they are, so existing users keep their saved settings.

In the order screen, the helper is called with raw numbers in several places. When the user changes the auto-order percentage preset, it stores SELECTED_ORDER_SETTING_POSITION under group 8. The section-order preset is stored as SELECTED_SECTION_ORDER_POSITION, also under group 8, and on Upbit the preset-button path skips this write. The price field writes PRICE_PER_ONE_AUTOTRADE under group 1. While the field has focus, it also writes PRICE_PER_ONE_POSITION with OrderSettingItem.PRICE_PER_ONE_USER_INPUT. initIntents reads both positions back from group 8, and on Upbit it forces the section index to 0. The same pattern repeats in the Application startup code, ChartFragment and InitValueListCallback, where 1 and 10 show up.

The problem is not a wrong result today. The literal integer is the only thing that picks the backing file, and it carries no meaning. A reader cannot tell that 8 is the auto-order group or that 10 is where recent searches and the aux coin live without opening the helper. Typing 8 where 1 was meant would compile fine, and a setting would seem to forget itself.

I want named constants on SharedPreferencesHelper, such as USER_INFO, AUTO_ORDER and RECENT_SEARCH, and every call site should use them. I considered an enum parameter, which would give stronger typing. But it would change the helper's method signatures, and any switch inside the helper that maps the number to a file name would have to change with them. Constants with the same int values keep this a pure rename. What gets stored on disk is decided by the int value, not the name, so the value must be identical. If the constants held different numbers, users would lose their saved language, theme, currency and order presets. I need to check that USER_INFO is 1, AUTO_ORDER is 8 and RECENT_SEARCH is 10 before replacing anything.

Some groups are less obvious. The name RECENT_SEARCH suggests the aux-coin key shares a file with search history. That is how it works today, and I leave it alone instead of inventing a new group, because moving it would orphan stored data. Keys like SELECTED_ORDER_SETTING_POSITION stay as string literals. The task is only about the group selector, and changing key strings would lose persisted data the same way.

This has to cover every caller across the project, not just this fragment. That means Application, ChartFragment, InitValueListCallback and whatever other files call getString, getInteger, getBoolean, setValue or removeValue with a literal. I should search for each method name followed by a digit so I don't leave a mix of styles behind. The control flow around each call stays the same: the hasFocus guard, the Upbit checks and the default arguments are untouched.

A test should pin the mapping itself by asserting that each named constant equals the integer it replaces. It should also check that a value written through a constant reads back through that constant and lands in the same file as before. For example, a round trip of SELECTED_ORDER_SETTING_POSITION through AUTO_ORDER should restore aoPercentageIndex in initIntents. On Upbit, sectionPercentageIndex should still come back as 0.